The header correlation code treats the MethodMatchRule stored on a transaction context as the record that a correlation header has already been built, so that later exit calls in the same transaction continue it rather than rebuild it. Today MethodMatchRule only carries matching configuration (names, class, method, parameter types, namespace) and has nowhere to keep the built header, whether it is pinned, or the joined call-chain details. It needs to hold that state so that continued headers stay consistent across one transaction's exit calls.

Right now MethodMatchRule is a plain configuration holder with a toString over its match fields. TransactionCorrelator already creates a new MethodMatchRule when the exit point's transaction has an id, stores it on the context, and on later calls checks for an existing one and logs it as a continuation. That continuation path can't work because the rule has nothing to continue from: no header, no pinned marker, and no exit timers, kinds, sub-kinds, names or async-name lists.

I'm putting this state on MethodMatchRule itself instead of adding a separate carrier type. The correlator already reads and writes this object through the context's match-rule accessors, so a new type would also mean changing the context interface. The exit timers and their joined list go in one setter so they can't drift apart. Pinning is one-way, a mark plus a query, with no way to unpin. The async name list gets only a setter, and the edge reference only a getter. Nothing assigns the edge reference yet, so it reads null, and I still need to check whether any caller expects a value there. I'm leaving toString as it is, so the debug log of a continued rule won't show the cached header.

A test should check that a fresh rule has a null header and lists and is unpinned, that each setter round-trips, that setting the exit timers stores both the list and the joined string, that marking pinned sticks, and that toString output is unaffected.